ScheduleEntry.equals is hard to read because its local for the other object is called "resp", which suggests a response rather than the entry being compared. The id check also casts the object a second time instead of using that local. The method should read plainly with a clear name and behave exactly as it does now, matching the tidy-up done in sibling classes.

Right now equals first returns true for the same instance and false for anything that is not a ScheduleEntry. It then casts to a local named resp, but the id comparison skips that local and casts o inline again. The remaining checks, appUrl, summary, allDay, startsAt, endsAt and projectName, all go through resp, using Intrinsics.areEqual for the object fields and != for the primitive ones. Behaviour is correct. The only problems are the misleading name and the extra cast, which make a reader wonder whether the id check differs from the rest.

I am renaming the local to "other" and using it for every field, id included. SwipeDispatch.equals uses the same name, so the classes stay consistent. I am keeping the else-if chain rather than folding it into one boolean expression, so the change stays a pure rename and logic, field order and null handling are clearly untouched. A test should confirm that equal entries compare equal, that entries differing in any single field, especially id, do not, and that null and foreign types return false.